The `sendGet` and `sendPost` helpers in `GetPostUtil` name their query/body argument `partam`, which is a misspelling of "param". It reads as a typo in IDE hints and generated docs. The argument should be named `param`, with no change in behaviour.

Both static methods take a URL and a second string. `sendGet` appends that string after a "?" when it is non-null. `sendPost` prints it to the connection's output stream through a `PrintWriter`. The misspelled name `partam` appears in the two signatures, in the null check and concatenation in `sendGet`, and in the `out.print` call in `sendPost`. The fix is a plain rename of the parameter to `param` at every one of those uses. I rename it in place rather than adding a correctly named overload, because Java callers pass arguments by position and a parameter rename cannot break them.

Behaviour is unchanged. A null argument still skips the "?" in GET, and POST still prints whatever it is given. The one risk is missing an occurrence and ending up with an unresolved symbol, so the compiler is the real check. I'll also check for any reflection or doc comments that mention `partam`. No new test is needed beyond the existing ones still compiling and passing.